Several server-side business tests each carry their own copy of the same setup code: looking up a subject by code with an HQL query, picking the account's first voucher type, parsing a yyyy-MM-dd make date, building a two-line debit/credit voucher, saving it and checking the result. The copies drift, and every new test has to repeat them. The book-jobs test should build and save its vouchers through the shared test client support the other tests use, so that voucher building lives in one place and the test keeps only what is particular to it, here the debit-side department.

Today the book-jobs test keeps the Client from newAccountClient only as a local inside startAccount, pulling out fmService and the account id. Its subject(code) helper runs an HQL query on Subject filtered by accountId and code and takes the first hit. Its save helper builds an AccDoc by hand: it takes the first AccDocType for the account, parses makeDate with a SimpleDateFormat of "yyyy-MM-dd", builds two AccDocDetail lines with the same summary and money, the first a debit on the debite subject and the second a credit on the credit subject, puts debiteDeptId on the debit line and 0 on the credit line, then calls saveAccDoc under "GL", asserts success and casts saveData to AccDoc. The book-query test has almost the same method, only with the department on the credit line, and the voucher test repeats the setup again. That duplication is the real problem.

I want the Client to be a static field, so subject(code) can just hand off to client.subject(code), and save can be written as: get the two lines from client.lines(summary, debite, credit, money), set the department on the first line, build the document with client.newDoc(makeDate), and pass the saveAccDoc result to the static saved helper, which probably asserts success and returns the saved AccDoc. I keep the department step in this test and out of the shared helper, because the tests differ in which line gets a department (debit here, credit in the book-query test). A helper with a department parameter and a side flag would be clumsier than one setter call on the right line.

The edge cases are the ones the shared helpers must keep. Line 0 has to stay the debit line, or setting the department on the first line would tag the credit side. The credit line has to keep department 0, which I expect the helper leaves as the default, but that still needs a check. newDoc should pick the same first voucher type and parse the date the same way, or voucher numbering and period placement in the assertions could move. With the hand-built voucher gone, the imports of SimpleDateFormat and AccDocType go away and saved gets a static import. assertSuccess and Map still appear to be used elsewhere in the class, so I leave them.

The same move applies to the book-query, voucher-service and report tests, which share this setup. No new test is needed, since this is a refactor. The existing book-jobs assertions on balances and department totals are the check: they should pass unchanged, which shows the debit line still carries the department and the documents are dated and typed as before.